After drilling into a nested group on the all-groups screen and then returning to the top level, later group-list requests, including retries, still send the last tapped group ID. The top-level list should be requested without it once the user has gone back.

When a nested group is opened, TYPE_GROUP_REQUEST is set to 2. While it is 2, the request builder adds "wId" with GROUP_ID. Nothing ever sets it back. The existing comment even says it is never reset. In the branch that returns to the top level, the code restores DATA from DATA_ROLLBACK and calls initListAdapter(), but TYPE_GROUP_REQUEST keeps its old value. Every later request, including retries, is then scoped to a group the user has already left.

The fix is to set TYPE_GROUP_REQUEST to 0 in that rollback branch, next to the DATA restore, so the flag always matches what is on screen. I'll reset it there rather than clearing GROUP_ID. GROUP_ID is probably used elsewhere, and the request check only looks at the type flag. I'll also rewrite the comment to say the flag is 2 only while a nested group is shown. I still need to check whether 0 is the right initial value, because the wlo/ADD_TEAM path might expect something else. A test should open a group, go back, trigger a request, and confirm "wId" is not included.